FixedArrayList.equals terminates the whole process when it is compared with anything that is not a FixedArrayList. Such a comparison should simply return false. Also, equal lists can currently produce different hash codes, which breaks hashed collections. Two equal lists should always hash alike.

Right now, when equals gets an object that isn't a FixedArrayList, it prints a "NOT INSTANCE OF" message and calls System.exit(1). Comparing a list to a string, or any other type, kills the process. That goes against the equals contract. I'll remove the exit so the branch falls through to the existing return false. I'm keeping the println for now, though it probably deserves a later look. The null check already returns false before that branch.

hashCode runs Arrays.hashCode over the entire backing array, including slots past size. equals compares only the live items, so two equal lists with different leftover capacity can hash differently. I'll hash only the first size items, using Arrays.copyOf(items, size). That allocates a copy, but it's simple and matches what equals looks at. A test should pin that equals against a non-list type returns false without exiting. Ideally another test checks that equal lists with different capacities produce equal hashes.